Every time a page of orders loads, the order list gets a brand-new adapter. This jumps the list back to the top and throws away its state while paging. Separately, when an order request fails, the loading dialog and the pull-to-refresh spinner never go away. Loading should keep the list in place, and failures should clear both indicators.

Right now the success callback adds `pageResults` to `orderList`, then builds a new `OrderListAdapter`, attaches the change listener and calls `listView.setAdapter` on every response. Replacing the adapter resets the scroll position, so load-more looks like a jump back to the top. The adapter already wraps `orderList` by reference, so calling `notifyDataSetChanged` is enough after the first page. I'll create and attach the adapter only when `adapter` is null or `listView.getAdapter()` returns null. The second check probably covers the case where the view is recreated while the fragment's field survives.

The second problem is the request callback, which only handles success. On failure, `loadingDialog` keeps showing and `ptrFrame` never finishes refreshing. I'll override `onError` to call super, dismiss the dialog and call `refreshComplete`. Tests should check that the scroll position survives a load-more and that a failed request clears both indicators.